When camera frames are decoded in parallel on the background task manager, the shared per-decode bundle map and the map of already-detected keys are read and written from several worker threads at once. This leads to intermittent failures: bundles can be lost or corrupted, and the same recognition result can be reported to the handler more than once. Parallel decoding should keep these maps consistent and report each detected key only once.

In runParaell, the caller stores the bundle in mBundles under its decode id and then hands a Runnable to the "BeanTaskManager" TaskManager. Each worker reads its bundle back, runs the decode, and removes the entry. On success it trims the key and checks mDetectedIds: if the key is missing or false, it sends message 3 with the result and marks the key true. All of this runs on worker threads while the decode thread keeps adding entries. The maps are probably plain, unsynchronized collections, so concurrent puts, gets and removes can corrupt them. The check on mDetectedIds is also a check-then-act sequence, so two workers that recognize the same key can both see it as unset and both post the result.

I will guard each access to mBundles with a lock on the map itself. I will put the whole check, send and put on mDetectedIds inside one synchronized block, so only one worker can win for a given key. Switching to concurrent maps would cover the bundle map, but the detected-ids check would still need an atomic put-if-absent. Locking on the map objects fits the current structure with little change. The decode call stays outside any lock, so the decoders still run in parallel. I should still check whether other code in the class touches these maps, such as reset or clear paths, because those would need the same lock. A test should run many concurrent successful decodes for one key and confirm that message 3 is posted exactly once and that every bundle entry is removed.